In StatusBar, the local variable that holds a component's position in the left or right component list is named `capacity`. This happens when a component is added again, when it is looked up, and when it is removed. The value is not a capacity. It is the result of indexOf, and it is used to fetch the matching slot handle. The misleading name makes these methods harder to read and easy to misunderstand. The variable should have a name that says what it holds, and behaviour should not change at all. Related classes, such as the wizard dialog's current-slide tracking, need the same naming fix.

Today three places in StatusBar do the same thing: the re-add path in the add method, findComponent, and removeComponent. Each asks leftComponents or rightComponents for indexOf(component), stores the result in an int called `capacity`, checks it against -1, and uses it to pick the matching Handle out of leftHandles or rightHandles with at(). The parallel arrays are kept in step by position, so the value is really a position into both lists. Calling it `capacity` suggests a size or a limit, and a reader could think the code compares against a buffer bound rather than looking up a slot.

The fix is a rename to `index` and nothing else. I considered other options the code hints at, such as a helper that returns the slot for a component and side, since the same lookup is written out six times. That would change the structure of these methods, and the task is only about naming, so I keep the duplication as it is. In the add method the same variable is reused for the right-hand lookup after the left one, so I rename both uses together. Declaring a second variable would change more than needed.

There are few edge cases. The -1 sentinel check stays exactly as it is, and so do the null checks on leftComponents and rightComponents, the null-component check in removeComponent, and the preferred-size-plus-10 slot width on re-add. The only risk is a clash, meaning some other local or field in these methods already named `index`. I need to look at the full methods before renaming. The compiler will catch a duplicate local, but it will not catch a field that the new local hides. The matching fix in WizardDialog renames `currentSlide` to `currentIndex`. That one is a field, so every read and write in that class has to move with it, including the comments that mention it. Other files may carry similar names and still need checking.

No behaviour should change, so the tests should confirm existing behaviour. Re-adding an 80x16 component should give its slot 90x16. findComponent should return null for an unknown component. removeComponent should ignore an unknown component and throw on a null one. All of these should pass unchanged for both LEFT and RIGHT.